When authentication fails during a sync, the error goes to the main thread through an unclear helper object from an unrelated package, so nobody can tell from the call site what the user sees. The auth-error listener's controller should show the error as a toast on the main thread, and the code should say so plainly.

Today, when `holder.authErrorListener` is set, `AuthThread` posts `new fa_2(1, this.service, error)` to `this.service.handler`. The class lives in an unrelated package and takes a bare `1`, which is probably a selector for which action to run. None of that tells me what happens to `error`. The other sync paths I'm touching have the same problem: write-params, read-data, read-bytes, and the auth and parameter paths in `GattController`. I want the auth-error path to match them. It should post a lambda to the main handler that calls the listener's controller directly, here `holder.authErrorListener.controller.showToast(error)`, so the import of `fa_2` can go.

I would rather call the controller directly than write a named `Runnable` class. A class would just bring the same indirection back. I'm switching from `service.handler` to `service.mainHandler` to match the rest of the code, so I need to confirm that the service exposes that field and that it is bound to the main looper. A test should pin down two cases: with an auth-error listener set, `showToast` runs on the main looper with exactly the error string; with no listener, nothing is posted.